The weekly and monthly recurrence classes are near copies of each other. Each declares its own days list, interval and start date. Each repeats the same constructor, copy logic, XML writing, short unique string and comma-joined day list. They differ only in how a single day is named or coded. Any fix to that shared behaviour now has to be made twice, and the two can drift apart. I want the common behaviour to live in one place. The XML binding, the written XML, the unique strings, the display text and the copy semantics must stay exactly as they are today.

Today `WeeklyRecurrence` and `MonthlyRecurrence` both extend `RecurrenceBaseClass` directly. Each declares `daysDataBinding`, `intervalDataBinding` (default 1) and `startDateDataBinding`, with `@XmlElement` names "Day", "Interval" and "StartDate". Their constructors copy the days list. Their `copyFrom` methods accept only a source of their own class and deep-copy the list and the date. Their `toXML` writes `<Tag days="…"` with space-separated days, then `appendIntervalXML`, then `/>`. Their `toShortUniqueString` writes a prefix, `appendIntervalString`, then `_day` for each day. Their `toString(Locale)` joins the day names with ", ". The only real differences are these: the tag and prefix ("WeeklyRecurrence"/"W" against "MonthlyRecurrence"/"M"); how a day reads in text (a weekday name from `DateFormatSymbols` against a number, or the `LastDay` text for `LAST_DAY`); and how a day is coded in the unique string (the plain number against "L" for `LAST_DAY`).

I'll add an abstract `DaysRecurrence` between them and `RecurrenceBaseClass`. It holds the three fields, a protected constructor, and `copyFrom`. It also gets three helpers, each parameterised only by what differs. `daysText` takes an `IntFunction<String>` for naming. `toXML(buffer, tag)` takes the tag. `toShortUniqueString(buffer, prefix, code)` takes the prefix and a coding function. I'm using functions rather than an abstract per-day hook because the two uses differ within one class: monthly names `LAST_DAY` one way in text and another way in the unique string. A lambda at each call site keeps that obvious. The subclasses keep `LAST_DAY`, their own `toString` formats and their public overrides, and each one becomes a single delegating call.

`copyFrom` needs care. Each class checks `instanceof` against itself today, so a weekly recurrence ignores a monthly source and the reverse. In the shared version I'll use `getClass().isInstance(source)`, which keeps "only my own kind" without naming a subclass. It still deep-copies the list and calls `copyDate` on the start date, so the copy doesn't share mutable state with the source.

JAXB is the main risk. The subclasses keep their `@XmlType` `propOrder` naming the three fields, which will now live in the superclass. I'll mark `DaysRecurrence` `@XmlTransient` so it is not a type of its own, with field access, so its fields bind as each subclass's own properties. The element names and order should then not change. Java serialization is a separate concern: the fields move to a superclass while `serialVersionUID` stays 1L. Streams written by the old layout probably won't restore these fields. If anything persists these objects with Java serialization, that needs a look.

The other housekeeping is small. The `ArrayList` and `XmlElement` imports drop out of both subclasses, and weekly's `toShortUniqueString` can pass `String::valueOf`. The helpers rely on `appendIntervalXML`, `appendIntervalString`, `copyDate` and `text` from `RecurrenceBaseClass`, just as the old code did. A null day in the list would fail on unboxing, but in weekly's `toShortUniqueString` it would have been written as "null" before.

Tests should pin the unchanged outputs for both kinds. That means `toXML` exactly, including the day spacing, and `toShortUniqueString` with "L" for `LAST_DAY` in monthly and plain numbers in weekly. It also means `toString` with weekday names and the last-day text. A JAXB marshal/unmarshal round trip should show the same element names and order. `copyFrom` needs checks that a same-kind source is copied independently and a cross-kind source is ignored.